The history screens still carry names that read like leftovers from code copied from elsewhere. The date-picker callback uses a misspelled "calander2", a "time2", and a "showCheckInDate", though nothing here involves a check-in. The parsed win rows are held in a variable called "games", and the list is written with the fully qualified java.util.ArrayList. None of this is a bug, but it makes the screens harder to read and harder to compare with one another. The goal is consistent, descriptive names across the sibling history activities, with no change in behaviour.

In WinHistoryActivity, the DatePickerDialog callback builds a Calendar named calander2. It zeroes the time with setTimeInMillis(0) and sets year, month, day and a midnight time. It takes the Date as time2, formats it as yyyy-MM-dd into showCheckInDate, and puts that text into binding.etDate. The response handler creates list with java.util.ArrayList() and fills it with LiveWinData objects named games, casting list to java.util.ArrayList<LiveWinData> both when adding and when building LiveWinAdapter.

The work is naming only. I rename calander2 to calendar, time2 to chosenDate, showCheckInDate to chosenDateText, and games to winData. I also drop the java.util qualifier on ArrayList. That drop needs care. It is safe only if the bare ArrayList here resolves to the same type, either through Kotlin's ArrayList alias or an import. It has to match whatever type list is declared with, or the cast and the adapter call could change meaning. The sibling ResultHistoryActivity already uses plain ArrayList in the same pattern, which is reassuring, but I should still check this file's imports.

I could pull the picker-to-text logic into a shared helper, since the same block appears in several activities. But that would be a structural change mixed into what should be a pure rename, so I keep each callback inline. The existing comments about milliseconds, the 0-based month, and dateVal only changing on Search stay, because the behaviour they describe is unchanged. For consistency I use the same names in the siblings:
- calendar and chosenDateText in ResultHistoryActivity and PlayMinHistoryActivity
- winData in WinMinHistoryActivity
- resultData for the LiveResultData rows

Nothing observable should change. Formatting still uses Locale.US and the same pattern, and optString still fills missing keys with "". A missing "result" array still throws before list is replaced. A quick check should confirm two things: picking a date still writes the same yyyy-MM-dd text, and a response with rows still fills the recycler with the same entries.